In the watchlist recordings panel for existing content, the count badge sits in the wrong place whenever the content area does not start at the left edge. It should be right-aligned with the content's actual right edge. The channel line also sits flush against the title/info line with no spacing. It needs the normal vertical gutter when a channel is shown, so the layout lines up and reads cleanly.

Today the badge's left position is computed as contentW minus countLayerW. That treats the content area as if it began at zero, but the content starts at contentX. Any nonzero contentX shifts the badge left by that amount, so it no longer lines up with the content's right edge. The fix is to add contentX, so the badge ends exactly at contentX + contentW. countX derives from countLayerX, so the text moves with the badge. The vertical centering stays as it is. I'll also update the comment so it says the badge is aligned at the content edge rather than against contentW.

For the channel line, the current offset term is (channelH - channelH) / 2, which is always zero. It looks like a leftover centering expression, and the result is that the channel sits directly under line1H with no gap. I'll replace it with gutterY, applied only when channelH is positive, so an empty channel view adds no stray space. A test should check two things. First, the badge's right edge equals contentX + contentW for a nonzero contentX. Second, channelY includes gutterY when the channel has height, and no gap when it does not.